Copying into a destination fails with a NullPointerException when the destination has a property whose name matches a selected property that the source scope does not define. Such a property should be treated as not conflicting, and the copy should go ahead without crashing.

In CopyController the loop over destPropValArray compares each destination property's type with the source types held in prop1Type and prop2Type. Those types are only filled in when the source scope actually has the property. If a destination property's name matches prop1 or prop2 but the source lacks it, the type is still null, and calling intValue() on it throws. The existing comment even says so. With a null source type there is nothing to compare against, so no type conflict can be claimed.

The smallest fix is to add a null check on prop1Type and prop2Type to each condition, ahead of the intValue() comparison. That way prop1Conflict and prop2Conflict stay false and conflictProperties is left untouched. I prefer this to defaulting the type to some sentinel value. A sentinel could be mistaken for a real type and would record a false conflict. I also update the comment to match.

Tests should cover three cases:
- a destination-only property with a matching name no longer throws and records no conflict;
- a real type mismatch is still recorded once;
- the prop1 and prop2 paths both behave this way.